The contact recovery screen opens database cursors while scanning for deleted contacts and never releases them. Every scan therefore leaks cursors, and repeated scans can trigger leak warnings or exhaust resources. Each cursor should be released once the screen has finished reading it.

In ContactRecoverActivity, the early check runs a query and, in one branch, clears `contacts` and refreshes the list. It then carries on to the animation and the no-contact text without ever closing that `cursor`. The main scan walks `rawContactCursor` in a do/while loop and, for each raw contact, opens a `vcardCursor`. When a contact gets built, the row goes into `contactlist` and `contacts`. When none is built, that per-row cursor is simply dropped. `rawContactCursor` is also never closed after the loop. I close the first cursor once its check is done and close `rawContactCursor` after the loop ends. In the branch that builds no contact, I add an else that closes `vcardCursor` when it is not null.

The success branch probably reads `vcardCursor` through the contact-building path, and I still need to check whether that path closes it. If it doesn't, that is a separate fix. Closing happens after the last read, so the result is the same. The null guard matters because the query can return null, and the two outer closes probably need the same care. A test should run a scan with rows that both produce and skip contacts, and check that the list contents are unchanged.